The payment bank details screen subscribes to its LiveData from onStart, guarded by a manually tracked lifecycle owner. The guard is fragile and ties subscription to a lifecycle callback that runs repeatedly. Observers should be registered exactly once per view, so updates are neither duplicated nor missed.

Right now onStart runs the transition animation, sets click listeners, and then calls subscribeLiveData only when the stored subscribedOwner differs from the current viewLifecycleOwner. That field exists only to stop onStart from adding observers again every time the fragment comes back to the foreground. It works, but it is extra state, and it depends on comparing owner references. It also puts subscription in a callback that does not match the view's lifetime.

onViewCreated runs once per view creation, and that matches viewLifecycleOwner exactly. Calling subscribeLiveData there removes the need for the guard. Observers bound to the view lifecycle are cleared when the view is destroyed and registered again for the new view. So I can delete subscribedOwner and the LifecycleOwner import. Animation and click listeners stay in onStart. I should check that subscribeLiveData actually observes with viewLifecycleOwner, and not with the fragment, since that is probably the case. A test should check that a back-stack return or a stop/start cycle delivers each LiveData emission only once, and that recreating the view still receives updates.